The withdrawal screen's binding class no longer lines up with its view model. The view model's accessors for the amount input, the checkbox state, the submit-enabled flag and the hint text have been renamed, but the binding still calls the old getters, so it breaks the build. Other screens (registration, agent authentication, set new password) have the same drift. The binding should again follow the view model's current accessors, with no change in behaviour. Typed amounts and checkbox toggles should still reach the view model, and changes to those values should still refresh the views.

Right now the withdrawal binding reaches into `WithdrawMerViewModel` in two places. The inverse-binding listeners, one for text and one for the checkbox, fetch an observable and call `set` with the new value. If `mViewModel` or the field is null, the value is dropped. `executeBindings` reads the same accessors and registers each result in a slot: the amount field in slot 0, the checked boolean in slot 1 and the enabled boolean in slot 2. The bank text is a LiveData, so it goes through the LiveData registration instead. The calls are `getAmountText`, `getCheckedState`, `getEnabledState` and `getBankText`. The view model now exposes these under new names, so every one of those calls fails to compile.

I'll point each call at the renamed accessor and leave everything else as it is. That means the local variable names, slot numbers, null checks, dirty-flag masks and the "read viewModel.xxx" comments stay. I could instead add the old getters back on the view model as aliases. That would leave two names for every field and would drift again. Renaming the locals would touch far more lines than the fix needs.

Types have to match exactly. The accessor now used for the amount must still return an `ObservableField<String>`. The one used for the checkbox must still be a writable `ObservableBoolean`, because the listener calls `set` on it. The hint accessor must still return the LiveData type the existing registration expects. I also want to check that the new name used for the checkbox really holds the checked state. A name like `getCanEdit` could mean something different, and if it does, toggling the box would write into the wrong flag. The sibling bindings need the same treatment, and their doc comments name the getters, so those comments should be updated too.

Tests should confirm four things:
- Typing into the amount input updates the view model's amount field.
- Toggling the checkbox sets the boolean.
- Changing any of the three observables, or the LiveData, marks the binding dirty and refreshes the view.
- With no view model bound, input is dropped without a crash.